Clean up `AssetFontUtil.convertTypeface2AssetFileName`. It copies its input into a redundant local alias and holds the first comparison in a throwaway boolean. Both make the long matching chain harder to follow. Remove the indirection and keep every mapping exactly as it is, including the rule that unmatched names come back unchanged.

The method begins by storing the result of `Intrinsics.areEqual(str, "snell_roundhand.otf")` in a local `areEqual` and copying `str` into `str2`. `str2` is never reassigned. Its only other use is the final fallback, which returns `FONT_MAP().get(11)` for `FontSelector.DEFAULT_FONTS_SOUKOUMINCHO` and otherwise returns `str2`. Since `str2` always equals `str`, the alias only adds noise, and a reader may wonder whether the two can diverge somewhere in the long chain. I'll inline the comparison into the `if` and return `str` directly in the fallback.

This refactor changes no behaviour. The first check still sends exactly "snell_roundhand.otf" to key 28, "snell_roundhand_2.otf" still falls through to key 12, and null input still passes through the same chain to the same return. A test should pin down that an unknown name comes back as the same string, that null yields whatever the fallback returns for it, and that the key 28 and key 11 cases are unchanged.